The subsidy-application screen, like the order, profile and wallet screens, sets its status bar through a chain of single-letter calls such as com.d.a.f.a(this).c(true).b(true).a(...).f(). Nobody can tell from reading it what it does. Its callbacks are also written inline as lambdas, which the current build setup may not handle well. The screen should keep the same behaviour: dark status-bar font, fit to system windows, orange status bar, back button closes the screen, loading shown when a request starts. The code should be readable and match the other title screens.

Right now ApplySubsidyActivity calls com.d.a.f.a(this).c(true).b(true).a(R.color.color_ff8c00).f() in initImmersionBar. I read that chain as the ImmersionBar builder, so I am replacing it with the named calls: ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(R.color.color_ff8c00).init(). OrderActivity, MeActivity and WalletActivity get the same replacement, so every title screen reads alike. The back button currently passes a lambda that calls the private hideKeyboard, and despite its name that method only calls finish(). Both getGrantRule and applyGrant call showLoading from inline lambdas in doOnSubscribe.

I am following the pattern the sibling activities use. Each callback becomes a small named class built with create(this): ApplySubsidyClickListener for the back button, ApplySubsidyAction for the first request and ApplySubsidySecondAction for the second. That means hideKeyboard has to drop from private to package-private so the listener can reach it. showLoading probably also needs to be reachable from the same package, and I still need to check that. I could keep the lambdas, but then this screen would no longer match the other activities.

Nothing about behaviour should change. A test or manual check should confirm three things. The back arrow closes the screen. Loading appears as each request is subscribed. The status bar is still orange with dark font and fits system windows.